On a show's page, the season spinner never appears when the show has an episode feed but no clip feed. The missing clip feed should count as having no clip seasons, so the episode seasons still load and the spinner shows. Many shows ship without one of the two feeds.

loadSeasonsSpinner() runs twice. The first call uses mEpisodeFeedURL. Its callback calls it again, and since mSeasonAdapterEpisodes is set by then, the second call uses mClipFeedURL. The URL is built by appending "&get_season" to the feed URL. When the feed URL is null, Java concatenation produces the literal string "null&get_season". That request fails, the !fileResult.hasError() branch is skipped, and the season list is probably never completed, so the spinner stays hidden. The same thing would happen for a show with no episode feed.

I'll capture the chosen feed URL in a final local so the callback knows which case it is in. When that URL is null, I pass a null url to mFetcher.getFileAsync and, in the callback, treat the result as an empty season JSON. I still need to check that FileFetcher really answers a null url with a null result. I could instead skip the fetch and call the continuation directly, but that would duplicate the parsing and the follow-up call that live inside the callback. Feeding in an empty list keeps a single path. The test should launch a show that has only an episode feed and assert that the season spinner is shown with the expected adapter count.